The image crop screen drives the uCrop view by reaching into its internals. It loads the image by building a load task by hand. It crops by copying the view's crop rectangle, scale, angle and size limits into state objects and then starting a crop task on the shared AsyncTask pool. The code relies on unclear field and class names, repeats work the view already does, and breaks whenever those internals shift. I want the screen to use the view's public load and crop entry points and the shared click and status-bar helpers. Behaviour must not change: each crop gives exactly one result, and any error closes the screen.

Right now `ImageCropActivity` loads the picture in its own way. It reads `maxBitmapSize` and the context from `cropImageView` and builds a listener from `com.yalantis.ucrop.view.a_2`. It then runs `f7.b_2` with that size as both the width and height limit, through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `performImageCrop` goes further. It removes the pending callbacks `D` and `E`, calls `setImageToWrapCropBounds(false)`, and copies fields `y`, `a`, `H` and `I` plus the scale and angle into an `e7.d` and an `e7.b_2`. It calls `getExifInfo()` and starts `f7.a_2` on the same pool. The listener and callback objects implement interfaces whose methods are just `a` and `b`.

The root problem is that this duplicates the crop view's own load and crop routines field by field. Nothing here reads as uCrop's API. The single-letter members could mean anything to a reader, and the code depends on `AsyncTask`, which I'd rather not touch directly in new code. The view already exposes `setImageUri(inputUri, outputUri)`. That bounds width and height by its own `maxBitmapSize`. It also exposes `cropAndSaveImage(format, quality, callback)`, which takes a `BitmapCropCallback`. I could instead keep the manual path and just give the locals clearer names. That still leaves two copies of the crop logic to keep in sync, so I'll delegate to the view. I should still check that `cropAndSaveImage` cancels pending animations and stops bounds wrapping the same way the hand-written steps do. If it didn't, a crop started mid-animation could come out differently.

The callbacks then become the named interfaces. `TransformImageListener.onLoadFailure` and `BitmapCropCallback.onBitmapCropped` / `onCropFailure` keep their current bodies. Every path still ends in `finish()`, so one crop still gives one result. The format stays PNG with `CROP_QUALITY`, and as the existing comment says, quality 100 has no effect on lossless PNG.

There are a few edge cases. When `inputUri` or `outputUri` is null, nothing loads and the caller gets RESULT_CANCELED, as before. The `runCatching` around the load stays, so a synchronous throw from `setImageUri` still sets the error and closes the screen. An asynchronous load failure comes back through `onLoadFailure` and does the same. I must not let the loading and cropping paths both call `finish()` for the same event. The structure already prevents that, because each outcome handler is separate.

Other things move with this. The old `views` helpers `onClick` and `setupView` give way to `setOnClick` and `ViewUtils.fitStatusBar`, matching what the other activities in the project now use. The crop button's binding becomes `confirmButton` instead of `cropButton`, so the layout id has to change to match. Otherwise the binding won't compile. The now-unused imports of `s0_2` and `AsyncTask` go. The back button still routes through `onBackPressedDispatcher.onBackPressed()`, so registered back callbacks keep running.

A test should pin down four things. First, a successful crop sets RESULT_OK with the result URI and the offsets and sizes from `onBitmapCropped`, exactly once, and finishes. Second, `onCropFailure` and `onLoadFailure` both set the error result and finish. Third, missing input or output URIs leave RESULT_CANCELED. Fourth, tapping the confirm button starts a PNG crop through the view. A quick manual check that a rotated and zoomed image crops to the same region as before would cover the delegation concern.